News articles are held in a model class named for videos, so every news screen declares its lists and builds each parsed headline as a "video info" object. That misleads anyone reading or extending the news code. The news model should be named for what it holds, and each screen that uses it should refer to it by that name. Behaviour stays the same.

InternationalNewsFragment keeps its parsed headlines in an ArrayList of VideoInfo. Its background loop makes one VideoInfo for each JSON entry but one, from the "hl1", "hl2" and "img_url" fields. When loading finishes, it reads the first item's getVideoTitle, getEmbedCode and getCoverPhoto to fill the top card, and it points a local videoInfoList at the same list. Nothing in that flow concerns video. The class is a general news record, so I am renaming the type to NewsItem and not adding a second class beside it. Two parallel models would drift apart.

In this fragment I only change the field type, the per-item construction and the local alias. The getter calls stay as they are, and so does the empty-source fallback to "News Desk". Every other user of the old type has to switch in the same step or the build breaks. That includes NewsAdapter7, NewsPoliticsFragment, NewsDetailFragment2, CountryNewsFragment and MainActivity, and probably more. The check is a clean compile and an unchanged top card and list on this screen.